A banner ad in the Admob wrapper reports itself as hidden right after being shown. It also reports itself as visible before show or hide has ever been called. The engine relies on the visible state to decide whether to load or show again. A banner should report visible after show, hidden after hide, and hidden when it has never been shown.

In the show path, when mAdView exists, the code calls releaseAD() first so that addView never gets a view that already has a parent. According to its own comment, releaseAD pauses and removes the banner, but it also sets the mode to hide. So after the banner goes back into mLayout, mRunMode still says RMHide, and isVisible() returns false for a banner that is on screen. A separate problem is that mRunMode starts as null. isVisible() only compares against RMHide, so a fresh object counts as visible. The sibling class AdwareBase has the same field and says this outright in its comment.

Rather than putting the mode back after releaseAD, I will just call mLayout.removeView(mAdView) before resume and addView. That keeps the reparenting guard without the side effects. The show path then resumes the view it actually re-adds, instead of pausing it and resuming it straight away. I will also initialise mRunMode to RMHide here and in AdwareBase. AdBanner's show needs the same removeView swap. A test should check that a never-shown banner is not visible, that show puts it in mLayout and makes it visible, and that hide takes it out again and leaves it not visible.